Several methods in the time-tracking fragments assign a value to a local variable only to return it or add it to a total on the very next line. This clutters the code and draws static-analysis warnings. These redundant temporaries should be removed, and behaviour must stay exactly the same.

In this fragment, the hour-difference calculation builds `totalH` from `differenceH + differenceMin / 60.0` and then returns it. `getNumberOfTimeString` parses the hour and minute digits into `number` and returns that. Neither variable is used anywhere else, so returning the expression directly changes nothing. The arithmetic keeps the `60.0` double division, and the comment about the "2412" special case stays on the parse call. I am not touching the logic that adds 24 to `endH` when the day wraps, because the goal is readability, not a behaviour fix.

The same pattern shows up in `UserFragment` and `OverviewFragment`. There, accumulator loops use single-use locals, and some `onCreateViewHolder` methods store the holder before returning it. An `if` block whose only statement assigns an unused local can go entirely. Existing tests that check durations and parsed time numbers should still pass without edits.